The gateway module job tests never check what happens when the Wi-SUN gateway's XBee device is asked for an AT parameter it does not know. We want coverage showing that such a request fails with an XBee error that reports an invalid command. The device must also stay usable afterwards, so that a bad request does not leave the simulated module in a broken state.

The ordered tests in GatewayModuleJobsTest already drive the gateways through jobs and the trace logger. None of them looks at the failure path of a parameter request on the device that the Wi-SUN gateway's XBee module exposes. Whatever answers the device probably returns an error status for an unknown command. That status should come back to callers as an XBeeException and not as silence or a hang. I want to pin this down as its own ordered test, run after the existing ones, so that it does not disturb the state they rely on.

The test takes the device through gateway(WISUN_GATEWAY).getXBeeModule().getXBeeDevice(). It asserts that getParameter("ZZ") throws XBeeException and that the message contains "Invalid command". If the assertion fails, it prints the message. The key edge case is recovery, so right after the failure the test reads ID with readParameter and expects "1A2B". I assume this is the configured PAN ID for the Wi-SUN gateway, and that should be checked against the fixture. The test needs only imports for assertThrows and XBeeException. No production code changes.